The Robolectric tests can't yet drive what a user does on the audio screen. A user long-presses a track in the list and picks an entry such as "Set as ringtone" or "Track info" from the context menu. New tests for setting ringtones and showing track info need that interaction as one reusable step that clicks the menu entry by its visible title. The step should fail loudly when no such entry exists.

The shared Device test helper already fakes the app, the media player and the looper, and settle() drains pending work. It has no way to act on the screen's list. Both the ringtone test and the track-info test need the same gesture, so it belongs here and not in each test. Under Robolectric the RecyclerView with id recycler has no children until something lays it out. So I measure it and lay it out at a fixed phone-sized frame (1080×1920) before calling performLongClick on the child at the given row. Rows near the top are enough for these tests, and rows off-screen would probably have no child view.

The context menu appears as an AlertDialog. I take it from ShadowDialog.getLatestDialog() and walk its ListView, comparing each MenuItem title with the string resource. Matching by title keeps the tests readable and independent of menu order and item ids. If nothing matches, I throw an AssertionError naming the missing entry so a renamed string shows up clearly. The cast to the framework AlertDialog assumes the menu dialog is that class, which is worth checking.